The quote fragment and a number of activities and fragments drive their pull-to-refresh layout through one-letter calls such as S, k, B, b, a, d, j and g. Nobody reading the code can tell what enables refresh, what registers the listener, or what stops the spinner without looking it up. The calls should state their purpose in their names: enabling refresh or load-more, setting the header, attaching listeners, finishing refresh or load-more. The app's refresh behaviour must not change at all.

In this fragment the refresh layout is touched in four places, all through one-letter calls. bindScrollListeners attaches onRefresh with k. The layout-mode switch calls S(true) in one branch and S(false) in the other; the second branch also calls activity.hideToolbarFullscreen(), so it is probably the fullscreen mode. responseErrorCallBack calls B(false), and updateViewData calls B(true) on every reply, including ones that are then discarded. The behaviour is fine. The names are the problem: they are unclear, and they block anyone checking whether refresh is really re-enabled or the spinner really stopped.

I am mapping each call to the layout's descriptive method with the same meaning. S becomes setEnableRefresh and k becomes setOnRefreshListener. B with a boolean becomes finishRefresh with that boolean. I keep the argument exactly as it is: false on the error path and true on replies, so the success flag reported to the header does not change. The same sweep covers the other screens. There, a becomes setRefreshHeader, d becomes setEnableLoadMore, j becomes setOnLoadMoreListener, and the no-argument b and g become finishRefresh and finishLoadMore. Those calls need care, because b() and B(boolean) are probably different overloads and must not be merged into one.

I am not wrapping the layout in a helper. That would hide the calls behind yet another name, and a plain rename keeps each call site one-to-one with what it did before. Any remaining one-letter calls on refresh layouts elsewhere in the project still need a search. A check should confirm three things. Refresh is enabled in the normal mode and disabled in the fullscreen branch. A pull triggers onRefresh. The spinner stops with success on a reply and with failure on an error, and the error path skips the call when refreshLayout is null.